The query classes build cache conditions using bare integer column indexes. For example, the OID condition uses 12 in NewEventAuditDataQuery, 22 in CreateProcessEventAuditQuery and 21 in StateEventAuditQuery. Nothing ties these numbers to the data struct's column layout. A reader can't tell which attribute a condition targets, and a change in column order would quietly make cached lookups compare the wrong field. The conditions should refer to columns by name, so that each one clearly matches its attribute and stays correct if the layout changes.

Right now each setQuery… method in NewEventAuditDataQuery creates its cache Condition with a hard-coded index. The OID lookup uses 12. The DataEventAudit reference uses 0, in both the branch that passes the referenced DO's CoreDataStruct and the branch that passes null. VariableDefinitionId uses 1 and OrdNo uses 10. Those numbers have to line up with how NewEventAuditDataDataStruct orders its fields, but only the author's memory enforces that. The sibling query classes have the same problem with their own numbers, and one of them carries a comment explaining "22 = oid condition". That comment is a sign the numbers don't explain themselves.

I want each index to come from a named constant on the matching DataStruct, such as COLUMN_OID, COLUMN_DATAEVENTAUDIT, COLUMN_VARIABLEDEFINITIONID and COLUMN_ORDNO. Keeping the Condition constructor and passing a name instead of a literal is the smallest change. It leaves the cache-matching logic alone, and the constants sit right beside the fields they describe. I could add per-column factory methods instead, but that would change the Condition API for no gain. The constants have to carry exactly the current values, or cached hits will compare against the wrong field. The reference setter's two branches must use the same constant. Nothing else changes: hasNonOidCond, fixCaseSensitiveCondition, and the handling of the null-value operators x, X, u and U stay as they are.

The same work applies to CreateProcessEventAuditQuery and StateEventAuditQuery, each with its own struct's constants. A test should build each query type's conditions and check that the index recorded for each setter matches the position of that attribute in the data struct, with OID included. It should also check that cache-based results are the same as before.